The remote-list model uses misleading field names. "label" actually holds the device type (AC, TV, STB, and so on), "description" holds the filename prefix before "@", "iconUrl" holds the saved file's name, and "category" holds the drawable icon name. Rename them to say what they hold, so the code that builds, opens and deletes remotes reads correctly.

RemoteKey holds four strings whose names no longer match their use. MainActivity sets label to a type such as "AV" or "TV". It sets category to a drawable name like "tv_ic", which the adapter resolves through getIdentifier. It sets description to the part of the file name before "@", and it sets iconUrl to the whole file name. RemoteOpenClickListener switches on the label and passes description as both remote_name and main. RemoteDeleteLongClickListener compares file names against iconUrl. All of this reads wrong.

I rename the fields and their accessors to type, prefix, fileName and icon, with no change in behaviour. Because the accessors are public, every caller has to move with them. That means MainActivity's loader and adapter, both listeners and their comments, and SavedRemotesTest. While I'm in the listeners, I also rename the intent2/intent3 locals and the confusing remoteKey/remoteInt constructor parameters. The extra keys, including the capitalised "Company", stay exactly as they are. The existing tests should keep passing unchanged except for the renamed getter. The key things they pin down are that a tap opens the matching screen with the right file name, and that a long-press delete removes the matching file.